The text layout code still writes through our own Canvas2 wrapper. The rest of the project is moving onto the PDFBox Android port, with TextStyle now holding a PDFont and the pattern classes built on COS dictionaries. LineLayout and its Builder should now draw straight into a PDFBox appearance content stream. Callers that already hold one of those streams need to lay out paragraphs without wrapping it first. Line placement, justification offsets and run spacing must stay as they are. The only change is what the text is written to.

LineLayout keeps a public final Canvas2 named canvas, and its Builder keeps one named style, handed in through its constructor and returned by the static getStyle. When it renders, it calls canvas.moveTo to place each line. The first line of the first block goes to (moveX, cursorY), and each later line goes to (moveX, -lineHeight) while cursorY drops by the line height. Within a line, each run is drawn with drawText. Then, unless it is the last run, moveTo(runWidth + GAP, 0) follows and imageSize grows. The unjustified path moves to (cursorX + xOffset, cursorY) and draws the builder's text. The code comment says drawing does not move the position and only the moves change it.

Since TextStyle now exposes a PDFont, the layout has to write into a PDFBox stream so that fonts and text actually meet. The plan is to make PDAppearanceContentStream the type of the canvas field, the Builder field and constructor, and getStyle's return. moveTo maps to newLineAtOffset and drawText maps to showText. I want to keep it a type substitution and not add a new wrapper interface. An extra interface would just put back the indirection we are trying to drop. The relative-offset model the code already uses matches PDF's Td-style line offset, so the arguments stay the same.

Edge cases need a look. newLineAtOffset is relative to the start of the current line, not an absolute position. The first call uses cursorY as an absolute-looking value, and the unjustified path does the same with cursorX + xOffset and cursorY. That is only correct if the caller starts from a fresh text origin. PDFBox also probably requires these calls to sit between beginText and endText, and probably needs a font set on the stream before showText. So callers that used to rely on Canvas2 for that setup need checking. showText can also throw IOException, and run.getGlyphs() and builder.getText() must yield strings the PDFont can encode. The WIDTH attribute cast is unchanged, so a run without WIDTH still fails at the unboxing cast.

Everything that constructs a Builder or reads canvas or getStyle has to be moved to the new type. A test should render a multi-line, multi-run paragraph into a captured content stream. It should assert the sequence of line offsets: the first line at cursorY, later lines at negative line height, and inter-run offsets of width plus GAP with none after the last run. It should also cover the unjustified offset.